The welcome screen still calls the old banner and native ad helpers, showBanner and showNativeAd, by their former names. The rest of the app now uses the renamed ad loading API, so this screen no longer builds against it. It should load its banner and native ads exactly as before, through the current helper names.

Today the welcome screen sets fullscreen flags and then asks SplashConfig to show a banner into banner_container and a native ad into ad_container. Each call passes the primary and secondary ids. The ad helper class is being consolidated under a single naming scheme: loadBannerAd and loadNativeAd, bannerPrimaryId and bannerSecondaryId, and a Callback whose method is onFinish. The old showBanner and showNativeAd calls here will no longer resolve. WhatsChat and MainActivity are moving to the same names.

The fix is only a rename at the two call sites. The arguments stay the same: the context, the same static primary and secondary ids, and the same containers looked up by id. I am not adding any fallback or null handling, because that logic belongs inside SplashConfig. I still need to check that loadNativeAd takes a ViewGroup in the same position. I also need to grep the project for any other callers of showBanner or showNativeAd. A useful check is that the welcome screen compiles and still fills both containers when ads load.